The dashboard screen cannot be built against the androidx drawer and appcompat libraries the app now uses. Its drawer indicator code relies on a separate arrow drawable class and on unclearly named drawer lookups. The drawer toggle calls back into the activity through a method the activity does not have. The ad click gate reads counter fields that AdsHelper no longer exposes. The back button's exit dialog gets an empty listener that has no way to reach the activity. The dashboard should compile and keep its current behaviour: the indicator follows the drawer, tiles open their screens, and back asks before leaving.

Right now the activity builds the drawer indicator from indicator.ArrowDrawable. It decides whether the start drawer is open in two steps. It first fetches the drawer with DrawerLayout.e(8388611), then asks DrawerLayout.n(view) about it, and it guards against a null drawer by hand. The same three-line pattern appears three times. One copy is in the branch that enables the indicator, and the other two are where the toggle is synced after setDrawerListener, in the setPosition call and in the branch that follows it. The toggle it talks to, actionBarDrawerToggle, now derives from base.DrawerToggle. That class holds an androidx DrawerArrowDrawable and a real androidx DrawerLayout, so the old arrow type and the e/n calls no longer fit.

The cleanest replacement is DrawerLayout.isDrawerOpen(int gravity). It already looks up the drawer for the gravity and returns false when there is none. That is exactly what the hand-written null check did: with no start drawer, the description is openDescRes and the position is 0.0. With a start drawer, the old comments say n returning true picks closeDescRes and position 1.0. So I collapse each lookup into a single isDrawerOpen(8388611) call and type the arrow as DrawerArrowDrawable. I keep the literal 8388611, which the comment already explains is Gravity.START. The once-only navigation-hidden warning and warnedNavigationHidden are left untouched.

DashDrawerToggle reports both onDrawerOpened and onDrawerClosed through dashActivity.onDrawerToggled(), but the activity has no such method. I add it as a public method that calls supportInvalidateOptionsMenu(), so the options menu is refreshed whenever the drawer opens or closes. Routing open and close through one method keeps the toggle simple. The content sliding stays in the toggle's onDrawerSlide.

For the click gate, AdsHelper now exposes counterA and counterD in place of clickAdLimit and clickCount. The test treats counterA as the limit and counterD as the running count. So I keep the check as an exact equality that resets counterD to 0, matching the existing comment that a count already past the limit is left alone. That comment still uses the old names, and I should check whether it needs updating.

For back, the exit dialog currently receives an anonymous ExitDialogListener with an empty body. I could fill in the anonymous class. Instead I use a small static nested listener that holds the DashLastedActivity in a final field, which makes it explicit which activity the dialog's Yes button closes. The dialog side probably reads that field. I still need to confirm how ExitAdDialog uses the listener, and whether AppApplication.exitConfirmed is involved.

A Robolectric test should pin down the whole screen. Clicking the tiles should start PersonalDetailsActivity and FamilyBgDetailsActivity, with counterD counting below the limit and staying at the limit when there is no interstitial. The drawer rows ll_drw_education and ll_drw_merital should open their screens without touching the counter. Clicking iv_menu should leave the start drawer open after the looper idles, with the main content translated to the right. The card tiles should store their kind in the "Key1" preferences. Back should show the dialog, and pressing No should dismiss it without finishing the activity. Also worth checking is that the indicator's setPosition mirrors the arrow only at the exact ends 0.0 and 1.0.